The presenter callbacks, including the template-detail success handler, implement an RxJava two-argument action through an unclear `rx.c.c_2` type with a method named `a`. They should use RxJava's public `Action2` interface and its `call` method, so the code reads clearly and builds against the real library.

Right now WorkflowTemplateDetailSuccessAction implements `rx.c.c_2<WorkflowNewFragment, WorkflowTemplateDetail>` and overrides `a`, which shows the template detail on the fragment and then stops refreshing. The type and method names are unclear, so it is hard to see that this is a plain two-argument RxJava action. The fix is to import `rx.functions.Action2` and rename the override to `call`. The body stays the same: showTemplate, then stopRefreshing.

I could keep `c_2` and add an adapter, but that keeps the unclear name around. Changing every callback in one sweep is cleaner. The template-detail error action, the organization, department, search and schedule error actions, and SearchUserSuccessAction all need the same change. Whatever registers these actions, probably the presenters, should still be checked so it accepts `Action2`. A test should confirm that `call` invokes showTemplate with the given detail and then stopRefreshing.